The question-detail binding no longer builds. The shared `BindingAdapters` helpers now live in a different package than the one this binding imports from. The six bindable variables (ask date, ask content, ask subject, answer date, answer content and click listener) are also written to and read from fields whose names no longer match what the class hierarchy expects.

This binding, and the similar ones beside it, should compile again against the current layout. Each setter should still mark only its own dirty bit. A later bind pass should still push the stored values onto the right views.

Today each setter in `QuestionDetailBinding`, such as `setAskDate` or `setClickListener`, stores its argument in an m-prefixed field (`mAskDate`, `mClickListener` and so on). It then ORs its own bit, 0x1 through 0x20, into `mDirtyFlags`. `executeBindings` snapshots and clears the flags, then copies those same m-prefixed fields into locals. The class also imports `adapter.BindingAdapters`.

Both references now point at names that probably no longer exist. The helpers have moved under `app.adapter`. The backing fields are probably declared in `QnaDetailBinding3` or its base under plain names like `askDate` and `answerContent`, so the subclass has to use those names. The sibling `QnaDetailBinding2` needs the identical rename, including `title`. `ReferenceListBinding` and `MainLectureBinding` go the other way, to m-prefixed names. So the rule is not one project-wide style: each binding must follow whatever its own parent declares. I still need to confirm the exact field names in `QnaDetailBinding3` before editing.

The obvious alternative is to keep the m-prefixed fields by redeclaring them in this subclass. I'd rather not. It would leave two copies of each value, and anything in the parent that reads the plain field would see stale data. So I rename every write and read to the parent's names and leave the dirty-bit logic untouched. The mask scheme, each variable's bit combined with 0x40 (0x50 for the click listener, for example), stays exactly as it is.

One detail in `executeBindings`: the locals already carry the same names as the fields (`askDate`, `clickListener`, `askSubject`). The reads therefore need an explicit `this.` qualifier. Without it the initializer would refer to the local being declared and fail to compile.

Beyond this file, the other bindings that import the old `adapter` or `binding` packages need a matching import fix, with `binding.BindingAdapters` moving to `app.player.binding` in `ReferenceListBinding`. `MainLectureBinding` also drops an unused `ViewVisibilityAdapter` import. A test should check three things:
- Calling each setter followed by a bind pass puts that value on its corresponding view, and the click listener lands on its target.
- Setting a single variable refreshes only that view, apart from a full invalidate.
- The project compiles with no leftover references to the old field names or packages.